The battery and charging alarm intervals jump straight from 10 minutes to 30, with no 15-minute option. Users want a 15-minute interval for both alarms. Choosing it in settings must take effect at app start, and the existing 30- and 60-minute choices, the "off" choice and the defaults must keep working.

StartActivity turns the stored "BatterALTime" and "ChargeALTime" indices into seconds through two parallel switches. Today index 4 gives 30 * 60 and index 5 gives 60 * 60, and there is nothing between 10 and 30 minutes. I will put 15 * 60 at index 4 in both switches and move 30 and 60 minutes to indices 5 and 6. This keeps the table in ascending order, so it can match the order of the choice list in settings. I will not add 15 minutes at the end of the table, because the list would then be out of order. Defaults of 3 (600) and 0 (0) do not change. I will update the comment to list the 0–6 mapping.

The settings choice arrays probably need the new entry at the same position. Someone who already stored 4 or 5 will now get a shorter interval, and that needs a look. The test should save index 4 and index 6 and check that startup produces 900 and 3600. It should also launch a second time in the same process, so it confirms that StartActivity by itself sets both fields.